Each activity names its log tag constant differently: Main uses TAG4, Briscola uses TAG2 and Info uses TAG3. The numbered suffixes carry no meaning, make the code harder to read, and make it awkward to search for or copy logging code between activities. Every activity should use the same plain tag name, with logging behaviour left exactly as it is.

In Main the tag constant is declared as TAG4 and set to Main.class.getSimpleName(). It is read in the login-canceled, login-result and flow-error callbacks passed to FacebookHelper.startLoginFlow, and again in the onComplete callback registered through DeviceUtils.notifyOnLayoutComplete. Each of those uses is only TAG4.getClass(), and near them there are StringBuilder expressions whose result is never used, so nothing is actually logged here. Briscola (TAG2) and Info (TAG3) follow the same odd numbering. A plain rename to TAG, applied to all three activities together, keeps the value and every use as they are.

The constant is private in Main, so only its own uses need renaming. Those are the four callbacks listed above. Info and Briscola declare theirs package-private, so any other classes in the package that reference TAG2 or TAG3 probably need a look as well. I am not turning the no-op TAG.getClass() calls into real Log calls. That would change runtime output and is a separate job. The only check needed is that the project compiles with no leftover TAG2, TAG3 or TAG4 references. Behaviour does not change, so no new test is needed.